Tapping submit again while a request is in flight lets the earlier tap's 25-second fallback close the new progress dialog early. Closing the screen also leaves that pending fallback and any open dialog attached to a destroyed activity. Each dialog should only be closed by its own timeout, and nothing should outlive the screen.

Today the submit path dismisses any old proDialog, shows a new "数据提交中，请稍候..." dialog, and posts a Runnable on mHandler with a 25000 ms delay. That Runnable is never removed. A second tap within 25 s still has the first Runnable queued, and because it reads the proDialog field when it fires, it closes the newer dialog early. In onDestroy only mMessageReceiver is unregistered. The queued Runnable can still fire after the activity is gone, and an open dialog is never dismissed, which probably leaks its window.

I'll call mHandler.removeCallbacksAndMessages(null) right before posting the new timeout. In onDestroy I'll call it again and dismiss proDialog if it is non-null, before unregistering the receiver. Passing null clears everything queued on mHandler, so I still need to check that nothing else in this activity posts to that handler and expects to survive. Removing the timeout when a result arrives would be cleaner, but it means touching the result path. The fallback running on an already-closed dialog is harmless, so I'll leave it and update the comment. The other activities that use the same show-dialog-then-timeout pattern need the same treatment.

A test should tap twice with a delay between the taps and check that the second dialog stays up until its own 25 s have passed. A second test should destroy the activity with the dialog open and check that no callback runs afterwards.